The renderer's camera classes in the mapcore renderer package have opaque names, u_2 for the base camera type and v_2 for the per-frame view snapshot. Code across the map camera, tile providers, indoor controller and the frame-callback handler has to refer to them by those names, which makes camera code hard to read and review. Give both types descriptive names and update every place that uses them, with no change in behaviour.

In this file, onFrame pulls a v_2 from frame.g() and reads its camera position through field a, and it keeps the previous frame as a u_2 in frameState. The navigation-step path does the same with v_2, reading position and the scale field d. MapCameraState extends u_2, and the static helpers w and H are called on u_2 from MapCameraState and ViewportTileProvider. ViewSnapshot, FrameState, AbstractTileProvider, SubdivisionTileProvider and IndoorMapController all hold or return v_2. Nothing is broken at runtime. The names just say nothing about the two types: u_2 is the renderer-side camera that MapCameraState builds on, and v_2 is the immutable view it hands out per frame.

I will rename u_2 to RendererCamera and v_2 to CameraView, then update imports, field types, local declarations, casts and static call sites in every file. Adding wrapper classes or subclasses instead would leave two names for one type, so a plain rename is cleaner. The single-letter fields (a, d, h and so on) and the accessors g() and c() keep their names for now. Renaming those is a separate, larger step.

Some identity checks depend on these types, such as renderState == lastViewport and the view comparisons in FrameState. A rename does not touch them. The main risk is a missed reference, and the compiler will catch it. Any reflection or string-based lookups on these class names still need a look. A test should confirm that onFrame and tile filling behave the same: the first-frame change detection and the tile cache reuse for an unchanged view.